The suspend lambdas, collectors and flows pass or return an unclear `jf.x_2.a` value where the Kotlin unit value is meant. That makes the code hard to read and ties it to an opaque helper. The code should use the standard Kotlin `Unit` instead, across the affected classes.

In `CreateRequestCoroutine.invoke`, the code builds a fresh instance through `create((String) obj, (Continuation) obj2)` and then calls `invokeSuspend(jf.x_2.a)`. It is unclear what `jf.x_2.a` is beyond serving as the unit value, and a reader has to go looking to confirm that. `kotlin.Unit.INSTANCE` says the same thing directly. I'm adding `import kotlin.Unit` and passing `Unit.INSTANCE`. The casts and the `create` call stay exactly as they are. Other spots, such as `StageCollector`, already declare a local of type `kotlin.Unit` holding `jf.x_2.a`, so the two are probably interchangeable. That still needs a look, because any identity comparison against the old value elsewhere would break if they differ.

The same swap applies to the sibling lambdas (`RetryLambda`, `GenerateLambda`, `PromptSubmitCoroutine`, `CreateProgressCoroutine`) and to the collectors and flows. In Kotlin files, `x_2.a` becomes plain `Unit`, and the now-unused `jf.x_2` imports go away. A test should invoke the lambda with a String and a continuation and check that the result is unchanged.